Rewarded interstitials misreport their state in two ways. If connectivity changes while an ad is on screen, listeners hear that an ad is ready even though it is being shown and cannot be shown again. And if caching is requested from two threads at about the same time, two loads can start for one slot. Listeners should hear "ready" only when a loaded ad is actually cached and waiting. Concurrent caching requests should start exactly one load. App-open ads have the same concurrency problem and should behave the same way.

In the reachability handler, when the network comes back, the code tells every listener adIsReady if mRewardedInterstitialAd is non-null and mStatus is anything other than NotCached. That check is too loose. During a show, onAdShowedFullScreenContent sets mStatus to Showing while the ad object is still held, so a connectivity broadcast at that moment reports the showing ad as ready. The intent, per the comment, is "an ad is already held", so I will require mStatus == CachingAdStatus.Cached. Every other state falls through to handleCaching, which probably already decides from the status whether a new load is allowed.

The concurrency problem has two parts. First, the status writes in onAdFailedToLoad, the loaded callback and onAdShowedFullScreenContent use synchronized(this). Inside those anonymous callback objects, this is the callback, not the TTPRewardedInterstitialsImpl instance. So they never share a monitor with the synchronized(this) read in handleCaching. Qualifying them as this@TTPRewardedInterstitialsImpl puts all status access on one lock.

Second, handleCaching only holds the lock while reading mStatus, then releases it before deciding to load. Two threads can both read NotCached and both issue a request. I could widen that inner block to cover the read, the decision and the status update. But the method does other work between those steps, such as the consent check, so I will make the whole method @Synchronized. The inner synchronized(this) then re-enters the same monitor, which is harmless. The cost is that a slow consent lookup or config read now holds the lock and blocks the ad callbacks' status writes for that time. That seems acceptable for correctness. TTPOpenAdsImpl has the same pattern, so its handleCaching and its callback status writes get the same treatment.

For tests, one should start handleCaching from two threads that are held together at the consent lookup, for both ad types, and assert that exactly one extra adRequest event appears. The gate in the fake getConsent needs a timeout so that a serialized second thread does not hang. The fake's event list must be safe to append to from several threads. Another test should fire a connectivity broadcast while a rewarded ad is showing and assert that the callback order stays NotReady, Shown, Closed, with no extra Ready.